The queue-delete test in the YouTube player tests reads the visible row titles with its own ad-hoc lambda over the RecyclerView's laid-out children. Other tests already have a shared way to read row titles from a list. This test should use that shared approach, so title reading works the same everywhere and the expected number of rows is stated explicitly rather than taken from whatever happens to be laid out.

After deleting an item through the "more" dialog, the test builds a `rows` lambda. It walks `b.rvContent.childCount`, pulls each child's `R.id.tv_title` text, and compares the result against the literal list of two titles and against `queue.queueList`. After clicking the next button, it then calls the same lambda again and iterates that result to click each row by adapter position and check the `loadVideo(...)` JavaScript that gets evaluated. The lambda duplicates logic that I believe already lives as a `titles` extension in `com.fennetro.ringthreestudio.home.me`. It also trusts `childCount`, so if the list laid out fewer children than expected, the comparisons would just see a shorter list. Passing the count explicitly, as `titles(2)`, probably makes the helper check or wait for exactly that many rows, though I should confirm what it does with the count.

My plan is to import `titles` and replace all three uses of `rows()` with `b.rvContent.titles(2)`. I'd rather not keep a private lambda or add a new local helper, because the shared one already exists and keeps the tests consistent. No production code changes. The test should still pin the remaining order as vidA then vidB, keep the adapter in sync with `queueList`, and make the next button and row clicks load the matching video id.